When an alarm rings with a volume fade-in, there is no vibration during the fade. The vibration should start softly and grow to full strength alongside the rising volume, then keep pulsing, so the alarm is not silent to the touch while it ramps up.

In AlarmVolumeRamp the fade-in vibration (the vibrate(false) path, going by the comment I'm adding) uses EMPTY_PATTERN and EMPTY_AMPLITUDES. Both are zero-length arrays today, so a waveform built from them produces nothing. The normal path uses VIBRATION_PATTERN, 500 ms off and 500 ms on at 255. I'd rather fill those two constants than add a new code path. Each entry becomes a 500 ms step. The off steps are 0, and the on steps climb by 32 from 32 to 224 and then reach 255. That lines up with the existing pulse rhythm.

The last pulse should repeat, and repeat index 15 covers the 255 pulse and the trailing off. I still need to check that the caller actually passes that index. Both arrays have 17 entries, which a waveform requires, and every amplitude stays within 0 to 255. VolumeFadeRunnable declares its own copies of the constants, so it needs the same values. A test should check that the lengths match, that the amplitudes never decrease across the on-steps, and the repeat index.